The connection reports its size from the wrong file when the cache is not limited. The engine's own writes to /SYS/USERS, made when it adds or deletes a user, also need to be told apart from ordinary writes to that table, and that is not possible today.

In the size method, the limited-cache branch computes storeFile.blockCount times blockBytes, but the unlimited branch asks dataStore.blockFile for its length. The two branches should describe the same file. StoreFile now offers getLength, which reads the file's current length on disk, so the unlimited branch should use storeFile.getLength(). The key-cursor setup builds its row variants with RowVariants.create(cols). I will switch it to AbstractStore.createRowVariants(cols), and I still need to confirm that helper takes a Column array.

For /SYS/USERS, I considered opening a separate connection for the engine's own writes, but that is heavier than needed. Instead I will add a transient per-connection flag. DataStore.writeUser sets it around the real write and restores the previous value in a finally block, so an exception or a nested call cannot leave it set. Whatever checks the flag on writes to /SYS/USERS still needs a look. A test should pin down three things: the unlimited-cache size matches the file's length on disk, adding and deleting a user succeeds, and the flag is back to its prior value afterwards, even when the write fails.